When the collected-list request fails, the caller never hears back. This covers a failed response, a network failure, and a body that isn't valid JSON. Screens waiting on it can hang. Every outcome should reach the listener the way the other callbacks already report, so the UI can recover.

In CollectedListCallback, onResponse returns early on isFailedResponse without calling the listener, and the existing comment admits this differs from the other callbacks. onFailure has an empty body, so network errors are also swallowed. The parsing block catches only IOException. A malformed body makes Gson throw a JsonParseException, which is unchecked and escapes the catch instead of producing the null result. All three paths leave the ResultCallback listener waiting forever.

I'll follow the convention the comment points to. A failed response calls listener.onSuccess(null), the same signal the parse-error path already uses. onFailure forwards the call and exception to listener.onFailure. The catch widens to IOException or JsonParseException. I'll rewrite the comment to match. The early return when context is null stays, so that case still notifies nobody. I'll probably check that callers of onSuccess handle null.

Tests should cover four cases: a failed response delivers null, a malformed JSON body delivers null without throwing, a transport failure reaches onFailure, and a valid array still yields the list.